The area-code picker and the province/city/area picker in the add-address screen are built with an untyped item parameter, even though their items are plain strings. The pickers should be typed to what they hold. The wider project is being tightened up in the same way so it compiles cleanly with explicit types.

Both pickers in AddAddressActivity finish their builder chains with build<Any>(). The area-code picker's callback writes the chosen text into tvAreaCode and replaces the content of etPhone. The region picker reads city and area out of the citys and areas lists by index and sets tvArea to province, city and area joined into one string. Typing the result as Any throws away the fact that these pickers only ever hold strings. Any code that later hands string lists to them, or reads a selection back, has to deal with a mismatch or a cast.

I will change both calls to build<String>(). I will not keep Any and cast at the call sites, because the type argument is the one place that states what the picker holds. I still need to check that the lists later passed to each picker are really String lists. If any is built from another model type, it will stop compiling rather than fail at runtime, which is the outcome I want. The selection callbacks and the button lookups on pickerView stay as they are. Other files are getting similar typing cleanups, such as EventSub<String> and a plain function type for the auth callback. The check here is mostly that the project compiles and that both pickers still fill their text views correctly.